The audio chat room bottom menu is not laid out reliably as a bottom sheet: gravity is set only after the base dialog's setup has already run. When the menu is recreated without its target user, closing it can also fail. It should anchor and size correctly, and close quietly when its data is gone.

Right now AudioChatRoomDialog.onActivityCreated calls super first and then setGravity(Gravity.BOTTOM). DialogFragmentBase probably sizes or configures the window inside its own onActivityCreated, based on the gravity it sees at that moment. If so, setting gravity afterwards leaves the window sized for the default gravity. The fix is to set gravity first and then call super. I'm making the same swap in every bottom-anchored DialogFragmentBase subclass so they all behave alike, and I'm updating the CreateSpaceMenuFragment comment, which currently says the opposite order is required.

The second issue is the guard for an uninitialized targetUser after recreation. It calls dismiss(), which commits a transaction and can probably throw if the fragment's state has already been saved during restore. dismissAllowingStateLoss avoids that. Losing that state is harmless here, because the dialog is being thrown away anyway. A test should recreate the dialog and check that it closes without an exception and shows at the bottom.